The phone-confirmation screen starts a two-minute countdown. That countdown keeps running after the screen is closed or removed, and it keeps updating views that are no longer visible. Leaving the screen should stop the timer so it no longer ticks in the background or holds on to the view.

ConfirmPhoneFrame starts an anonymous CountDownTimer of 120000 ms with a 1000 ms tick while it inflates. It does not keep a reference to that timer. onTick reads millisUntilFinished and writes minutes and seconds into the timer views. No code ever cancels the timer, so once the frame leaves the window the ticks keep arriving. The timer also probably keeps the frame alive until it finishes.

I'll store the timer in a countDownTimer field and override onDetachedFromWindow to cancel it after calling super. Detach is the natural lifecycle hook for a custom FrameLayout, because it fires however the frame gets removed. The alternative is to make every host remember to call a stop method. I keep a null check in case detach happens before the timer has been created.

A test should remove the frame while the countdown is running and then advance the clock. The timer text should stay unchanged after removal.